When looking up the role-filtered resource type info fails in AccessCompositeTempPanel, the error is only traced and the unfiltered info is used. Panels then get built from info not filtered for the role. The failure should stop panel building instead.

Right now getResourceTypeInfoByRole starts from the resourceTypeInfo it is given. When roleId is above -1, it asks PerfCommonController for the role-specific info using the resource type ID and role. If that call throws PerfException, the catch traces it and falls through. The method then returns the original, unfiltered info. That silent fallback means a panel for this role can be built from data that was never filtered for it, and nothing tells the caller anything went wrong.

I'll keep the trace but rethrow the same exception, and declare PerfException on the method. The other option the code suggests, returning null, would just turn into a null check or an NPE further down. The roleId of -1 path stays as it is and still returns the input unchanged. Every caller of this private method now has to handle or declare PerfException, so I still need to go through them. A test should pin down that a failing lookup propagates PerfException and that roleId -1 skips the lookup.